Logging calls across the app go through several different logger classes with inconsistent package paths and method names. Examples are AppLogger.Logger under common.log and common.base, and a lowercase applogger.Logger. The home launcher container view is one of the classes still on an old logger. Everything should log through the single shared logger, so that output is consistent and the old loggers can be retired.

In this view, initView logs "启动器 initView " through Logger.info. The guarded collectAdjacentPrefetchPositions override catches exceptions, prints the stack trace, and logs e.getMessage() through Logger.error. It also calls Log.e with String.valueOf. I'm switching the import to com.bd.ad.v.game.center.base.log.VLog and mapping info to VLog.i and error to VLog.e, keeping the tags and messages identical. Elsewhere I map debug and log to VLog.d. In the other classes, lowercase e stays e.

The catch block passes e.getMessage() directly, which may be null. The existing comment notes that Log.e rejects a null message, but I don't know whether VLog.e tolerates one. That needs a look in VLog before I treat it as a drop-in replacement. If VLog doesn't handle null, I'd wrap the message the same way the Log.e line does. I'm leaving the direct Log.e call in place, since removing it is a separate decision. The other call sites move the same way. A quick check should confirm that the launcher still builds and that both log lines appear with the same tag.